In the promotions list, a promotion that has no picture URL sometimes shows the picture of a different promotion. This happens when its row is reused after showing another promotion. A promotion without a picture should always show the default promo placeholder, so users are not shown an image that belongs to another offer.

Right now onBindViewHolder in PromotionListRecyclerAdapter calls Picasso only when getPicURL() is non-null and non-empty, loading into hold.imgPromo with R.mipmap.ic_promo as the placeholder. When the URL is missing, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its previous row left behind. A Picasso request still in flight for that earlier row can also finish later and overwrite the view. So setting the placeholder image on its own is not enough. I first cancel any pending request on hold.imgPromo and then set R.mipmap.ic_promo directly. An empty string takes the same path as null, since the existing check already groups the two. I could route every row through Picasso with a null path, but an explicit cancel plus setImageResource is clearer and keeps the current guard.

The test needs to bind a row to a promotion with a real picture and wait until a PicassoDrawable is showing. It then rebinds that same position to a promotion with no URL and asserts that the drawable is a plain BitmapDrawable, i.e. the placeholder, not the earlier picture.